The logging helper's level methods have cryptic short names: `LivingLog.d`, `LivingLog.e` and `LivingLog.log`. At a call site the name does not say which level a line is written at, and `log` does not even hint that it is the verbose one. We want the level-logging API to use full, readable names, so that `debug`, `error` and `verbose` appear at every call site, including the HTTP request classes, the camera and render code, and the UI components. Each log call should keep its level, tag and message. Only the method names should change, so existing log output is unaffected.

In `ModelRequest`, every `LivingLog` diagnostic line goes through `LivingLog.d`. That covers the tClass message in `onResponse`, logged only when tClass is already set, the url, tClass and raw body lines under the "http" tag, both failure paths that print error, errno and msg, and the "selnetor-url_request" line just before the request data is returned. Other files follow the same pattern with `LivingLog.e`, and `LivingLog.log` is used for verbose output in places like `PaymentDialogActivity` and `MainFloatActionMenu`. The names are short and inconsistent, and `log` hides its level. I am renaming the API to `debug`, `error` and `verbose` so a reader sees the level directly.

This is a mechanical rename with no behaviour change. In this file each `d` becomes `debug`, with the same tag and the same concatenated message, including the multi-line failure strings. I am not switching any call to a different level. That would be a separate decision about log noise and would muddy the rename. The same goes for the `e` calls on every frame in `CameraLinkRender` and the "AppConfig.DEBUG:false" text in the tClass message: they stay exactly as they are. The varargs form of `log` has to carry over to `verbose` with the same argument handling.

Every caller has to move, in Java and Kotlin alike, for example `WatchMoreWanView`. The old names probably either go away or turn into deprecated delegates. That needs a look in `LivingLog` itself before I decide whether stale callers fail to compile or keep working. A full build is the real check here. A small test could also assert that `debug`, `error` and `verbose` each write at the same level and with the same formatting as the old `d`, `e` and `log`.